Special folder IDs are written as bare numbers throughout the mail code. Spam is 950, trash 500002, drafts 500001, sent 500000, archive 500009, and the inbox is 0. Nothing makes clear which folder a number means, so the IDs are hard to read and easy to mistype. Each of these places should refer to the folder by its meaning, with the numeric values unchanged.

In MarkSpamRequest, addFolderCondition narrows the changed-mail selection with eq("mFolder", 950L), and the class Javadoc says "folder 950". That number means the spam folder, but only if you already know it. The same literals appear in the thread merge and load queries, local and indexed search, notification filtering, the multi-account folder query, the folder settings adapter, MarkNoSpamRequest and the folder select dialog. Every site repeats the mapping by hand, and a typo like 500020L would compile without complaint. I'll use the named constants on MailBoxFolder, such as FOLDER_ID_SPAM, FOLDER_ID_TRASH and FOLDER_ID_INBOX, at every site. One shared source is better than per-class private constants, because the values are global to the app. I'll also reword the Javadoc so it says "spam folder" and drops the number.

The constants must keep the exact old values and stay long, so ORMLite's eq and ne and the long comparisons behave the same. Where they're used, MailBoxFolder needs an import, here included. A test should check that each constant equals its old literal, for example that FOLDER_ID_SPAM is 950. It should also check that MarkSpamRequest still selects only messages with mFolder 950.